The data-layer dependency module cannot be wired by Hilt as written. Its module, install, bind, provide, scope and context-qualifier annotations are referenced through unclear short names such as lh.h_2, nh.e_2, pj.f_2 and zh.b_2. Several imports also point at packages that probably do not hold the right types. As a result, the singleton graph for storage, battery, image cache, notifications and the Bluetooth toggle is not reliably generated. The module should be a normal Hilt singleton module that builds, and the provider bodies should keep their current behaviour.

Right now DataModule is an interface with one body-less binding that exposes BluetoothRepository as Toggleable. Its companion object has four providers, for BadgeStore, BatteryWorkerFactory, ImageCacheRepository and Notifier. Every annotation on these goes through names like lh.a_2, lh.i_2, pj.f_2 and zh.b_2. It is unclear what those resolve to, and Hilt's processor probably does not treat them as Module, InstallIn, Binds, Provides, Singleton or ApplicationContext. The sibling modules (SdkModule, DataLakeModule, NetworkModule, StorageModule, BackendModule) and the empty *HiltModule wrapper classes have the same problem, so I am fixing them together. The simplest fix is to use fully qualified dagger, dagger.hilt and javax.inject annotations. That also avoids import clashes with local names such as the aliased Notifier.

The imports for Notifier, AndroidNotifier and BatteryWorkerFactory point at notification, platform and worker packages. The types the rest of the app expects are probably notifications.LocalStorage, app.AndroidNotificationsRepository and power.BatteryLevel. The new activity entry point already imports notifications.LocalStorage. I am importing the real types under the existing local names so the provider signatures and bodies stay as they are. This also avoids a wider rename across callers, which I would otherwise need to check.

The qualifier matters for more than compilation. provideStorage, provideUserAgentProvider and provideSettingsStore all cast the context to Application, and their comments say the cast throws otherwise. Hilt's ApplicationContext supplies the Application, so using it keeps those casts valid. The Bluetooth binding stays @Binds with @Singleton on the interface, and the providers stay in the companion object.

Elsewhere, StorageModule's call to SharedFactory.createPreferences needs its argument named name rather than fileName. NetworkModule should use ContextCompat.getSystemService.

A test should pin down three things. The SingletonComponent builds. Toggleable resolves to the single BluetoothRepository instance. Notifier, BatteryWorkerFactory, BadgeStore and ImageCacheRepository each resolve to one instance across repeated injections.